The input adapter for FeedbackSource writes its optional fields (id, referrerId, url, version) through a call named `a` on the wrapped nullable adapter. That name is unclear and does not match the `toJson` call the same method already uses for the type field, nor the writing call used by sibling input adapters. Serialization should go through one consistent writing method, so the code reads clearly and keeps working with the shared adapter contract.

In the FeedbackSource input adapter, each optional field is guarded by an `instanceof Present` check. Inside that guard the code emits the key with `valueWriter.name(...)` and then serializes the wrapped value through `Adapters.d(Adapters.NullableStringAdapter)`, or `NullableIntAdapter` for version, by calling a method named `a`. The required type field, just below, already goes through `FeedbackSourceType_ResponseAdapter.INSTANCE.toJson`. So within this one method, two different method names do the same job. What `a` refers to is unclear, and it probably no longer lines up with the adapter interface the rest of the code relies on.

The smallest fix is to switch each of those four calls to `toJson` and keep the same arguments: the writer, the `customScalarAdapters`, and the `Present` cast. I am not renaming `Adapters.d` or restructuring the guards. The other input adapters, such as ClinicInput and CmeUserNumberInput, need the same one-word change, and the ones that currently call `write` move to `toJson` as well. That way every generated input adapter uses a single name. The referrerType branch also needs a look, so that whatever it calls is consistent with the rest.

Behaviour should not change. Absent fields still produce no key, and Present fields are written through the nullable wrapper, so a Present null should still come out as a JSON null. A test should serialize a FeedbackSource with a mix of fields: some Present with values, one Present null, and some absent. It should then check the exact keys, the string values, and the integer version.